When someone favourites an activity in the activities list, only "my activities" changes. My schedule does not follow: it should pick up the schedule item tied to that activity. After a removal it should go back to the plain schedule. This applies wherever the event configuration assigns those automations to the activities.

Right now FavoriteListener is a plain nested class. addFavorite and removeFavorite do nothing but add the card's itemId to the "MyActivities" ActivityCollection or remove it. Nothing tells the schedule automations, so "MySchedule" never gets the matching item. I'll make FavoriteListener an inner class so it can reach the fragment's lifecycleScope. After an add it runs the automation for MyScheduleAutomation.key, and after a removal the one for ScheduleAutomation.key. It resolves AutomationRunner and EventConfigurationHolder, reads the activities from the current configuration, which may be null, and launches CommonHelpers.findAutomation in the fragment's scope. I reuse that lookup helper rather than calling the runner directly, so the configuration still decides which automation applies.

The test has to pin down the side effect. After favouriting the second row, the "MySchedule" collection resolved from the bundled configuration should settle on the set holding 20. That check goes before the existing content-description check.